Several of the app's fragments and views set visibility with bare integers such as 0 and 8, and sometimes leave comments to explain what the numbers mean. This is hard to read and easy to get wrong. In the soil reminder fragment, the conductivity row and the per-sensor range panels should read as plainly visible or gone, and behaviour must stay exactly as it is today.

In RemindXSSOILFragment, two places set visibility with raw integers. The depth check sets ll_conductivity to 8 when depth is not "20" and to 0 when it is. updateRangeVisibility sets mLayoutRanges[index] to 0 when checked and to 8 when not. On Android these values are View.GONE and View.VISIBLE, so using the named constants leaves behaviour unchanged. It only makes clear that the hidden rows are GONE, which collapses layout space, and not INVISIBLE. I keep GONE rather than switching, because changing it would change the layout.

This is part of a wider cleanup. RemindFM1Fragment, BottomSheetTrackDetail, MyClassicHeader and DeviceStateInfoView get the same substitution, and comments that only decoded the numbers become pointless. In this fragment, View probably needs an import, which is worth checking. The default-range fallback, the switch unchecking when depth is not "20", and the range parsing all stay as they are. A test should check that conductivity is visible only for depth "20", and that toggling a switch shows or collapses its range panel.